KahaniList has two small readability problems. openDatabase passes a bare 0 as the mode to openOrCreateDatabase, so a reader cannot tell it means private storage. adjustContainerHeight spells out the full android.util path for DisplayMetrics. Both should read plainly, and the app's behaviour should not change.

Right now openDatabase calls openOrCreateDatabase("lifehacks.avi", 0, null). The comment above it says the file is private, but nothing at the call site shows that 0 is what makes it private. The Context constant MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps behaviour the same and puts the intent in the code. I prefer that over leaning on the comment.

In adjustContainerHeight, DisplayMetrics is written with its full package name. Using the simple name needs an import for android.util.DisplayMetrics, and I still need to check whether the file already has one. I also need to check that no other DisplayMetrics class is in scope. FavList gets the same kind of cleanup, so this is part of a broader tidy-up.

Neither change alters logic, so no new test is needed beyond confirming it builds. The database should still open, and the container height should still be worked out from metrics.heightPixels.